The connection speed test does not build or run. The routine that drives it still refers to old state fields (a single latency with a "has" flag, plus a secondary latency) and to helper calls that no longer fit the surrounding code. The state the screen reads now reports internet reachability and latency separately from speed-test server reachability and latency. I want the test to run end to end again: report both reachabilities and latencies, then ping and jitter, then download and upload. It should still fall back to the default endpoints when no server list can be fetched.

Today the routine copies the state after the latency phase with hasLatency, latencyMs, hasSecondaryLatency and secondaryLatencyMs. The state class now has internetReachable, internetLatency, serverReachable and serverLatency instead. The meaning carries over directly. The first latency belongs to the internet host and the second to the speed-test server. Reachability is whether that latency came back non-null. So I assign internetReachable = latency != null and serverReachable = secondaryLatency != null, with the latencies copied as they are. This gives false rather than null when a host does not answer, which is what "unreachable" should read as once the phase has run.

The server-list fetch goes through Coroutines.runOn(executor, SuspendWorker(...)), a helper that does not match the rest of the code. SuspendWorker is a suspend (CoroutineScope) -> Any? object, and a function value of that type can be passed where a suspend CoroutineScope.() -> T is expected. So kotlinx's withContext on the probe's executor does the same job with no extra layer. The executor is probably a dispatcher, since the test builds the probe with Dispatchers.IO. That is worth a quick check. Failure handling stays inside SuspendWorker, which turns any exception into null. A null list still means "use the single default URL" for each phase.

The default endpoint lists are built with ComposeUtils.singletonListOf, a UI-library helper with no business here. Plain listOf gives the same one-element list. I use it for the normal default path and for the two retry paths.

The throughput calls change shape too. ThroughputProbe currently gets a Long duration, the raw PlaybackSpeedContinuation, and a trailing null. The class as declared ends at its ProbeCallback parameter, so the trailing null goes. The progress argument probably needs to be typed as suspend (Double) -> Unit, so I cast the continuation objects to that. The duration literal probably has to be an Int rather than a Long. I still need to confirm that against the constructor's first parameter. ScopeBuilders.runInScope takes a suspend (CoroutineScope) -> Any?, so ThroughputProbe has to implement that function type and forward invoke to its existing run(scope). That edit lives in ThroughputProbe's own file. The 9000 and 6000 budgets for download and upload stay as they are.

The retry logic stays the same. If download or upload gives null and a server list was in use (iterable != null), the phase runs once more against its default URL. It uses a fresh progress object and transfer block with different kind numbers. When the list was already null there is no retry, since the default was what just failed. I also add the coroutine imports the file now needs.

A test should run the whole routine against a local stub server. For a reachable stub, it should check that the last state is DONE with both reachabilities true, a ping present, and positive download and upload. At least one DOWNLOAD-phase state should carry a download speed, so progress is seen during the transfer and not only at the end. For a stub that has already shut down, the test should end in DONE with both reachabilities false and no download figure. That pins the != null mapping and shows that an unreachable server does not hang or throw.